The MDM consumer binds to a remote service to fetch the enrollment key and to run a second request. After the work finishes, the connection stays bound. That leaks the service binding and leaves stale connection references behind. Each request should release its binding once it completes, whether it succeeds or fails.

Today each ServiceConnection's onServiceConnected does its work in a try block. The catch logs the exception's stack elements through GTLog.DBGPRINTF. In the second request, the catch also calls consumerListener.onResult(false, -1, true, errorReason). Nothing ever calls unbindService, so the application context stays bound to the remote service indefinitely. mServiceConnectionEnrollmentKey and mServiceConnection also keep pointing at connections that are finished. Repeated calls probably pile up bindings.

I'll add a finally block to both onServiceConnected methods. It unbinds `this` through GTBaseContext's application context. Then it clears the matching field, but only if the field still refers to this connection. That guard matters because a newer request may already have replaced the field, and I must not null it out. Using finally covers both the success path and the exception path. I still need to check whether onServiceDisconnected or other code also unbinds, since a double unbind would throw. A test should confirm a single unbind per request on both paths and that the fields are cleared.